The `Item` class misspells "postponed" as "postproned" in its field, constructor parameter and getter. Callers therefore have to use `getPostpronedAt()`, which is confusing and hard to search for. The name should be spelled correctly throughout, so the public accessor reads `getPostponedAt()`.

`Item` is a Serializable value holder. It stores a `postpronedAt` string, takes it as a constructor argument, and exposes it through `getPostpronedAt()`. The misspelling is only in the identifier. The value and its position in the constructor, between `deadlineAt` and `submittedAt`, stay as they are, so existing constructor calls keep working. I am renaming the field, the parameter and the getter together to `postponedAt` rather than adding a correctly named alias next to the old getter. Keeping two accessors would leave the typo alive and the API cluttered.

Renaming the getter breaks every caller of `getPostpronedAt()`. I need to search the project for uses and update them. I also need to check two other things. If anything builds `Item` by reflection or name-based mapping, such as a JSON or bean mapper keyed on "postpronedAt", then data keyed on the old name would stop populating the field. The private field name is also part of Java's serialized form, so previously serialized `Item` objects would probably lose this value on deserialization. A simple test should construct an `Item` and check that `getPostponedAt()` returns the argument passed in that slot.